Logging in the video trimmer screen goes through opaque calls like c.a.a_2.b, whose names say nothing about severity or intent. The same pattern is spread across the app. Failures such as an unreadable input file or a failed trim should be logged clearly as errors through the project's standard logging facade, consistent with everywhere else.

Right now VideoTrimmerFragment reports two failures through c.a.a_2.b with a throwable, a format string and the file. One is an IOException while reading track durations with MediaExtractor. The other is an IOException or RuntimeException during the trim, after which the output is deleted and null is returned. The helper's name is unclear, and nobody reading the code can tell what level it logs at. Across the app, b seems to be used for error-level messages and a for debug or warning ones. I'm moving every call site to Timber rather than adding my own wrapper, since Timber takes the same throwable-plus-format-arguments shape. That makes the swap a straight call rename that keeps the messages exactly as they are.

In this file both calls become Timber.e, with the format strings and arguments unchanged, and I add the timber.log.Timber import. The catch blocks keep their behaviour: release the extractor, delete the output, return null. The other call sites get the level that fits each one: e for real failures, w for caught exceptions that can be recovered from, d for diagnostics. Some files import a_2 directly from c.a and some from d.a, so each import has to be replaced as well. Timber only prints if a Tree is planted, so the application setup probably still needs a look. A test could check that a failed trim still returns null and deletes the output file.